The font weight constants in FontWeightValue have confusing, inconsistent names. One is a lowercase `bold`, and the other two are named after their role in font matching rather than the weight they stand for. Rename them to BOLD, NORMAL and MEDIUM so callers can read them at a glance.

FontWeightValue has three constants: `bold` (700), `RANGE_LOW` (400) and `RANGE_HIGH` (500). `bold` breaks the upper-case naming of static finals. The other two names describe how the fallback in DispatchLambda uses them, with light requests going lighter first and heavy requests going heavier first, instead of naming the standard weights. I'm renaming them to BOLD, NORMAL and MEDIUM, which match the usual CSS-style weight names. I'm only renaming the fields, not adding new aliases next to the old ones, because aliases would leave two names for the same value. The values 700, 400 and 500 stay as they are, so matching behaviour does not change. I'll also update the doc comment to say 400 is the default.

Every reference has to move in the same change. That covers the compareTo calls and the capped and uncapped passes in DispatchLambda, including the comments there that name RANGE_HIGH, and the title weight in PlayerUiUtils. Other places that used TextWeight now expect FontWeightValue. These include SpanStyleParams and the label weight in ComposeLambda, so the rest of the project probably still needs a search for leftover uses of the old names. A test should check that the three constants still hold 700, 400 and 500. It should also check that weight matching around 400 and 500 gives the same results as before, for example a target of 450 with entries at 300 and 500.